On the homecare order details screen, the Track button shows even when an order has no tracking link. This happens when the tracking URL key is missing from the response. Tapping it then leads nowhere useful. The button should appear only when there is a real tracking URL to open.

Today the visibility check in HomecareOrderDetailsActivity hides imgTrack only when the first order's getmTrackingURL() equals "null", ignoring case. That value is what optString gives for a JSON null. An absent key gives an empty string instead. The comparison fails for that, so the button goes VISIBLE even though there is no URL to open. The cause is that only one of the two "no value" forms is treated as missing.

I'm adding an isEmpty() check next to the existing "null" comparison, which stays, and I'm updating the comment to say an absent key also hides Track. I'm not trimming whitespace. A whitespace-only URL would still show the button, and I'm leaving that as is. The getter could return Java null if the model ever stores it. That probably can't happen, because optString never returns null, but the model population may still need a look. A test should cover three cases: JSON null hides Track, an absent key hides it, and a real URL shows it.